ArdModelMapper, along with several other classes, picks the first editorial category through an unclear helper, kotlin.collections.a.A0. Readers cannot tell what that call does. The call sites should use a clearly named, standard "first element or null" helper so the intent is obvious, and behaviour must stay exactly the same.

In ArdModelMapper, while building a program set, the code takes the first element of programSetData.editorialCategoriesList through kotlin.collections.a.A0. It casts the result to CategoryListItem and passes first.teaserData to toEditorialCategory, or sets the category to null when first is null. The name A0 tells the reader nothing. The null check after it suggests the call means "first element, or null if the list is empty." Most other call sites use it the same way, for example the download list, image list and method lists, each followed by a null check, and the paging snapshot, followed by an instanceof check. Those other files need the same swap.

I'll call CollectionsKt.firstOrNull, import kotlin.collections.CollectionsKt, and keep the cast and null handling unchanged. A hand-written index-0 access would lose the empty-list case, so that isn't an option. A test should check that an empty category list gives a null category and that a non-empty list maps its first entry.